Colours and drawables across the app are resolved through helpers with unclear names, `f_2.b` and `a_2.b` in package `E`. Readers cannot tell what they do, and they hide a standard AndroidX utility. The aim is for every colour and drawable lookup, starting with the error/normal span colouring in `DialogUserCheck`, to use the standard AndroidX calls directly and behave the same as before.

In `DialogUserCheck`, the span over the content text gets a `ForegroundColorSpan`. Its colour comes from `f_2.b(context, ...)`: `ColorResources.color_BA2424` when `isError` is set, and `ColorResources.color_FF7700` otherwise. The span covers 0 to `content.length() + 1` with `SPAN_EXCLUSIVE_INCLUSIVE`. The name `f_2.b` says nothing, but its use matches `ContextCompat.getColor(Context, int)`, which returns a resolved colour int. I'm replacing the `E.f_2` import with `androidx.core.content.ContextCompat` and calling `getColor` directly. The span range, the flags and the error/normal branching stay as they are.

The same substitution goes into the chart views, `CompleteKycFirstActivity` and `DelegateHolder`. `DrawableUtil` moves from `a_2.b` to `ContextCompat.getDrawable`. Other callers of `f_2` and `a_2` probably exist and still need a search, and so does whether anything besides these uses of `E` remains. I'm not guessing at what else those classes might do. A test should check that the dialog text takes the `color_BA2424` value in the error state and `color_FF7700` otherwise, both matching the colours the resources resolve to.